The invite-friends banner screen in YqhyActivity calls `ToastUtils.W` and a `dimen.SizeUtil` helper. Neither matches the public API of the blankj utilcode library the app imports, so the screen does not build. The same broken toast call appears across many other screens. The screen should compile against the real utility library and keep its behaviour: short toasts for server messages and for image-download results, and a 30dp gap between banner pages.

YqhyActivity uses `ToastUtils.W(...)` in three places: the non-success branch that shows `dto!!.msg`, the download-failure callback, and the download-success callback. `ToastUtils` is imported from `com.blankj.utilcode.util`, but W is not part of that library's public API. The activity also imports `dimen.SizeUtil` for `pageMargin`, and it is unclear what that class is. I could add a local shim exposing `W` and `SizeUtil.dp2px`, but that would preserve an unclear naming layer. I will call the library directly instead. `ToastUtils.showShort` replaces W, and `com.blankj.utilcode.util.SizeUtils.dp2px(30f)` replaces the old helper.

The same pattern appears elsewhere: the `showToast` extension, SaveImgTools, ServerStatusInterceptor, ServiceDetailActivity, ContactManagerActivity, RechargeActivity, CreditScoreActivity and WorksFragment. All of them move to `showShort`, and those files also need their other unclear calls, such as `q`, `p`, `i` and `a0_2`, mapped to the standard EventBus and lifecycle APIs. Any remaining uses of `SizeUtil` or `W` in other files still need a look.

`showShort` is assumed to behave like W did. In ServiceDetailActivity it may receive a null `msg`, so I should check how it handles null. A test should pin down a short toast with the server msg on a non-success response, the two download toast texts, and a page margin equal to 30dp converted to pixels.